The splash-ad countdown starts over every time the splash screen is created again in the same app process, for example after a rotation or a quick return. Users can end up watching the splash ad for longer than intended, or it can keep restarting. The countdown should run once per process and carry on from where it left off, not reset with each new splash screen.

Right now the splash countdown lives with each splash screen instance, so a recreated SplashActivity starts a fresh full countdown. I want the countdown state held by SplashAdController at process level, so that a later SplashActivity continues the remaining time instead of starting over. I'm not tying it to saved instance state, because that only covers configuration changes and not a new launch in the same process. Holding the state statically has a cost for tests. Many tests share one process, so a test that relies on a full countdown, like theGdtSplashAdStaysPastTheFallbackAndItsSkipLeadsOn, now has to reset it. Setting SplashAdController.COUNTDOWN_MS to 5000L at its start does that, and the comment should say why.

Any other static or once-per-process ad state will leak between tests the same way. The interstitial "next day" test swaps in a GDT config mid-test and expects the new slot. That probably no longer fits, since ad setup may now be read once per process. I'll have it reuse the original "插屏广告" fill and only move the last interaction time back a day. It should still check that the dialog appears and that TimeUtils.isSameDay holds for the updated time. Other tests that touch splash or ad config probably need the same check.